When the video poll screen is recreated, for example after a rotation or another configuration change, the consultation it rates is lost. The rebuilt screen then cannot submit the rating. The consultation should stay available until the user actually leaves the screen, so rating still works after recreation.

Today onDestroy in VideoPollActivity dismisses any open preloader and then sets the static CONSULTATION to null every time. The screen shares that state through statics rather than the intent, so when the system destroys and rebuilds the activity for a configuration change, the new instance finds CONSULTATION null and has nothing to rate against. The cause is that onDestroy treats a recreation like a real exit. The fix is to clear CONSULTATION only when isFinishing() is true. I prefer this to moving the consultation into the intent or saved state because the rest of the flow already reads the static, so the change stays local. ATENTION is still never cleared here, as before, and the class comment should say that CONSULTATION is cleared only on finish.

A test should pin down two cases. First, recreating the activity keeps CONSULTATION, and the recreated screen can still submit a rating. Second, finishing and destroying the screen leaves CONSULTATION null. The preloader dismissal stays unconditional.